The query-transaction screen's fragment is in the module's fragment package, but it still relies on the app's screen scaffolding. Its base fragment, view binding, section adapter and section model all come from the app. Because of this, the app's shared query binding carries a sticky-section layout that only this screen uses, and the plain list screen has to hide it. The fragment should run on the module's own base fragment, binding, adapter and model, with the same behaviour as now: back navigation, a filter button, foldable sections, expandable items and a list that is replaced on reload.

Today QueryTransFragment imports its base class, binding, adapter and section types from the app packages. In onFirstViewCreated it adds a back button and a filter button through a topBar property and sets the title. It then hides binding.recycler and shows binding.sectionLayout, because the layout is shared with the plain list screen. The list, print and query calls go through a private transManager object. That object wraps the base class's transaction and builds a QueryTransDetailFragment with the old transaction id. The adapter callback uses named methods: onItemClick, loadMore and onItemLongClick. Folding a section calls getSection and toggleFold, and the list is refilled with setData(groupList, true, true).

The need is structural. To serve this one screen, the app's QueryTransBinding gained a QMUIStickySectionLayout field that it looks up by id, plus a matching import, and every other user of that binding pays for it. I want the fragment on the module's own pieces: BaseFragment from its own package, QueryTransBinding from databinding, TransSectionAdapter from adapter, and the header and item types from model. The app binding can then drop sectionLayout and the QMUI import. The visibility juggling of recycler and sectionLayout goes away too, probably because the module's binding is specific to this screen. I should confirm that the module layout doesn't also show a plain recycler.

The module's base class has a different shape. It uses initView and initData as overrides instead of onFirstViewCreated. The top bar is reached through topBar(), and its methods are short and unclear in meaning: c() gives the back button, n() sets the title, and h() takes only the drawable for the filter button. The sticky-section callback has the same short naming: a for long-press, b for load more and c for click. I can't keep the convenience calls, so I spell them out. To fold a section, I get it with b(position), flip its c flag, hand it to c(group), and call a(false) to update the list. The callback is assigned to the field g instead of being set through setCallback.

Replacing setData needs care, because the comment promises that repeated calls replace the sections instead of adding to them. I clear e, f and b, add all of groupList to b, pass the first section to c, and then call a(true). Guessing the exact meaning of each short member is risky. I follow the pattern the click handler uses and note that c probably records the section the adapter works from. An empty groupList is the edge case: indexing b[0] would throw, so I guard it with isNotEmpty. findViewById on the holder's itemView yields a platform type, so the trailing !! on the bottom view is dropped. holder!! stays, because a null holder there is a real bug.

Dropping transManager is the part I trust least. It relied on the app base's transaction and openFragment. The rest of the fragment, the list loading and the print and detail handling, needs a look to make sure those calls still resolve against the module base. The filterTo handling and the coroutine block that switches to Main before touching the adapter should be unchanged, but I'll re-read them. The app's QueryTransBinding also loses the sectionLayout field and its constructor assignment.

A test should check several things. Tapping a header folds and unfolds its section and the list updates. Tapping an item shows and hides its bottom area. Reloading twice leaves the same section count, not double. Reloading with no transactions does not crash. The back button pops the stack. On the plain list screen, the app binding still binds tvFilterLabel, recycler and searchInput to the right views now that sectionLayout is gone.